The guide screen is the only screen still built directly on the plain AppCompat activity, so it misses whatever common setup the app's shared base activity gives the other screens. It should move onto that shared base class, as the rest of the app has, while keeping its own look and its current behaviour the same.

GuideActivity currently extends AppCompatActivity and does all of its work in onCreate. It calls super, inflates ActivityGuideBinding, sets the content view, and reads the start_guide_normal image URLs from ConfigProvider's old config. BaseActivity in com.zallalix.forum.base probably owns onCreate and hands off to an init(Bundle) hook, with a setAppTheme() step running before it. So I switch the superclass and move the body of onCreate into init unchanged, and I drop the super.onCreate call because the base class makes it. Keeping an onCreate override as well would mean setup runs outside the base class's order, so I won't do that.

The guide page has its own full-screen look, and I don't want the base theme logic to restyle it. That's why I override setAppTheme() with an empty body. I still need to confirm which methods BaseActivity declares abstract and that nothing else in it assumes a toolbar. A quick check should show that the guide still shows one page per image with a matching point, and that the last page's enter button still opens MainTabActivity.